Today the dashcam records an incident only when the rider captures one by hand. A sudden hard brake, which is often the moment worth keeping, is lost unless someone remembers to press the button. The dashcam should capture a hard brake by itself during a ride. It should use the GPS speed it already receives, save the incident as the hard-brake type, and warn the rider of it. Ordinary stops must not trigger it, and neither should noisy readings at walking speed or far-apart fixes. The manual capture must keep working as it does now.

Right now the constructor subscribes to signalCenter.location() and only stores each signal's location in lastLocation, for use when an incident is captured. The ride-stop subscription closes the open incident window. Nothing looks at how the speed changes from one fix to the next, so the only route to captureIncident is the user's action. That is the gap. The GPS fixes already arrive, but the interactor discards all of them except the latest.

I'll send the location subscription through a private onLocation method. It keeps the previous fix, updates lastLocation as before, and then compares the two. Working from consecutive GPS speeds needs no new sensor and no change to SignalCenter, so it fits better than adding an accelerometer stream. The threshold is about 0.6 g, 6 m/s², which is harder than any normal stop. The capture is captureIncident with type 1 and the warn flag true. That type number is the hard-brake type, so the saved incident reports it. I'll log only when captureIncident returns true. That way a brake that lands while another incident is still open doesn't claim a capture that never happened.

The edge cases are all in the guards. There may be no previous fix. Either fix may lack a speed. The previous speed may be under 5 m/s, where GPS speed is mostly noise. The time between fixes may be zero or negative, so I must not divide by it. The gap may be over 2000 ms, in which case the speed drop happened over an unknown span. Each of these returns early, and lastLocation is still updated first, so manual captures keep their place. The deceleration is the speed drop times 1000 over the gap in milliseconds. A long stretch of braking across several fixes is compared pair by pair. It probably gets captured once, because captureIncident refuses while an incident is open, but that still needs a look.

For the test, RideRecordingTest needs the fine-location permission granted in setup. It then starts the device signals and a ride, and feeds ShadowLocationManager two fixes: 20 m/s at 1000 ms, then 10 m/s at 2500 ms. That is a drop of about 6.7 m/s² over 1.5 s. The test should check that onIncident emits an incident of type 1.